The phone operation interactor no longer builds against the updated shared libraries. The progress dialog, the security-config response model and the dialing helper have all changed their calling style. The interactor should compile again and behave exactly as before: the loading text is shown, the security check works the same way, and the driver's number is still dialed.

Right now the interactor builds one ProgressDialogFragment and reuses it. It sets the loading text through `setContent(..., false)`. It checks the security bean through an `isAvailable` property and dials with a free function, `call(context, "tel:$phoneNum")`. The dialog library now sets text through `setMessage` with the same two arguments. The security bean exposes `isAvailable()` as a function, and dialing is a `call` extension on the context. Each old form is now a compile error. The same renames reach many other callers, such as the share, create-order, credit-card and pay adapter code, so this file is one item in a broad sweep. It is not a place to redesign the logic.

I'll make the smallest edits that keep the meaning. `setMessage` keeps the `false` flag. I keep the null-safe `mSecurityBean?.isAvailable() == true`, so a null bean still counts as not available. `context.call` gets the same "tel:" string. Some other model types go the opposite way, from function back to property, so I need to check each type on its own and not replace text blindly. A test should confirm that the dialog shows the loading string, that an available config still reads `numberProtectSecret`, and that a direct dial happens only when no degrade dialog is needed.